When the login server answers with an HTTP error, the app still treats the request as a success and hands on a body that is probably null. Login calls should report failure on non-success responses, so callers can show an error instead of breaking on an empty result.

Every login request in LoginRemoteDataSource goes through a Retrofit Callback<LoginResult>, and onResponse calls callback.onSuccess(response.body()) without any check. Retrofit calls onResponse for any HTTP status, not only 2xx, so a 4xx or 5xx reaches onSuccess with a body that is usually null. Whatever consumes LoginResult then either crashes or acts on missing data. onFailure only covers transport errors, so HTTP errors never reach callback.onFailed.

The fix is to check response.isSuccessful() at the top of each onResponse and, on a non-success status, call callback.onFailed(response.message()) and return. I apply this to all three enqueue sites, including requestIMBCLoginChangeLater. I am not adding a null-body check on success responses. That edge case stays as it is, and callers may still need a look for it. Tests should cover a 2xx status reaching onSuccess, and a 401 or 500 status reaching onFailed with the status message while onSuccess is never called, for each of the three requests.